The string-building helper class still has members that nothing calls: appendIntString, which duplicates appendIntString2, and scaleOffsetFloat. Dead code like this clutters the helper and misleads readers about what the class is for. Prune these so that only used helpers remain.

StringBuildHelper holds small static utilities. appendIntString appends an int and then a string to a StringBuilder and returns the result. appendIntString2 has the same body, so the first one is redundant. scaleOffsetFloat computes (value - offset) * weight + base, which is float arithmetic and unrelated to string building. I believe neither method has callers, and this is part of a wider sweep of unused members across the project, such as TrackLog.e and several ProcessInfo accessors. Before deleting anything I still need to search the whole project, including Kotlin callers and any reflection or string-based lookups, to confirm both methods are truly unreferenced.

I am keeping appendIntString2 rather than renaming it back to appendIntString. A rename would force changes at every call site and widen the change for no real benefit. appendInts, appendAndLog and the remaining helpers stay as they are. There is no behaviour to test here. A clean compile of every module that depends on this class is the real check, and the existing tests of the surviving helpers should pass unchanged.